On the School tab's web pages, pressing back with no earlier page brings up a quit confirmation, but its buttons carry each other's labels. The button reading the quit label does not close the page, so users who confirm quitting stay stuck. The labels should match what each button does, and a test should guard this.

In DialogConfirmationBindingImpl, the binding puts uiModelPositiveButton on btnNo and uiModelNegativeButton on bdYes. The labels are crossed. Judging by their names, btnNo is probably wired to decline and bdYes to accept, so the button that reads as the positive "quit" choice does the negative action. I fix the binding so each text goes to its matching view: negative to btnNo, positive to bdYes. I could swap the click handlers instead, but the view names say which is which, so moving the labels keeps the names honest. I still need to check the layout expression that generates this binding, so a rebuild doesn't bring the swap back. I also need to check whether other confirmation dialogs using this binding have worked around the swap.

The test in MyPageSchoolTest logs in, opens the School tab and taps the activity note link to open the web page. It then presses back and settles. It finds the window that shows the quit_confirmation_positive text and taps that label. It asserts the page is finishing. Finding the button by its visible label, not by view id, is what catches the mismatch.